Creating a folder from the attachment screen doesn't work reliably on Google Drive. Today the create-folder task only learns the open folder's path. It builds a fresh folder entry from that path with an empty id and derives the new child from it. Drive addresses folders by id rather than by path, so the new folder isn't created inside the folder the user has open. Users expect a new folder to appear exactly where they are browsing, on every cloud service. Dropbox behaviour, including name validation and the duplicate-name failure, should stay as it is.

Right now CreateCloudFolderAsyncTask takes a path string. In doInBackground it constructs a CloudStorageFileData with an empty id, that path, and the folder name, then calls getChildFileDataFolder on it and passes the result to storage.createFolder. For path-based services like Dropbox that works. But the child built this way has an empty parent id, and Drive probably needs the parent's id to place the folder. So on Drive the folder either lands somewhere other than the open folder or creation fails. The caller in AttachmentActivity already holds the real folder object from getCfdPath(user) and discards everything but its path.

The fix is to pass the open folder itself through runTask and the constructor and store it in place of mPath. Then doInBackground can call getChildFileDataFolder on it directly, and the child inherits the real id as its parent id. I could instead add an id parameter next to the path and rebuild the folder entry from both. That duplicates state the caller already has in one object, and it would break again if the folder entry ever carries more than id and path. Passing the whole CloudStorageFileData is simpler.

Name validation in runTask stays on the calling thread and is unchanged. An empty name or one containing a listed character still reports invalid without starting the task. The null-storage and exception handling stay the same too: it logs the exception and returns 0. The one caller in AttachmentActivity drops the .getPath() call, and the test helper createFolder changes its signature to take the folder. The existing Dropbox assertions should keep passing, now with root and the listed "Reports" entry passed in.

A test should pin down the Drive case. Sign in against the Drive test server, create a "Trips" folder under the Drive root, and run the task inside it with "2026". It should report "created", and listing Trips should return exactly "2026/". That proves the folder went under the open folder and not the root.